The model classes' equals methods call JsonComparator through three different names for the same check: compare, isEqual and equal. That makes the code harder to read and grep. I want every caller to use one consistently named, boolean-returning equality method, without changing any equality behaviour.

In Filter's equals, the unknown-id extras loop and the final whole-extras check both call JsonComparator.compare with ANY_NUMERICAL mode. Elsewhere the same check goes through compare (Image, Tag, PostRemoveLike), isEqual (PostFormat, GetFollowers, GetReposts, SharePost) or equal (Favorite, FeedItemImpression). The name compare is especially misleading, because Java readers expect it to return an ordering int, not a boolean. I'm settling on areEqual, which matches the Equality.areEqual helper already used beside these calls. The other two names don't fit as well: equal reads oddly, and isEqual doesn't mirror the existing helper.

The rename has to reach every call site, including files not listed here, so I'll search for the old names before dropping them. The arguments, the ANY_NUMERICAL mode and the null handling of e1 and e2 all stay the same. Existing equals tests should still pass, especially cases like 1 versus 1.0 and null versus missing extras.